The menu fragment's view lookup in onViewCreated is cluttered with explicit casts on every ViewBindings.findChildViewById call, plus an AppCompatTextView import kept only for one cast. This sits alongside a wider tidy-up of the UI code. I want the lookup to read plainly, with no change in behaviour: the same views are required, the same first missing id is reported, and the binding, activity and default menu type are set up as before. The one view that is only checked for existence, tv_menu, should be required to exist and nothing more.

Today onViewCreated walks a nested chain of lookups: layout_recently_used, menuGridView, progressCircular, recentItemsGridView, then tv_menu. Before each lookup it sets missingId, so the exception can name the first view that is absent. Each result goes through an explicit cast to LinearLayout, GridViewExpanded, ProgressBar or AppCompatTextView, and then a null check. Once every view is found, it builds MenuFragmentBinding from the root RelativeLayout and the four kept views.

The casts add nothing. findChildViewById probably infers its return type from the assignment target, so assigning to a typed local already yields the right type, and the compiler still checks the cast at that point. The only real difference is tv_menu. It is never assigned and only compared with null, so its call would infer plain View, and the AppCompatTextView cast would disappear completely. That fits the comment saying tv_menu only has to exist. After the change a tv_menu of any View subclass passes, where before it had to be an AppCompatTextView or a ClassCastException would be thrown. I accept this loosening on purpose, and with the cast gone the AppCompatTextView import has no users and goes too. I could instead write the type argument on each call, but that is just as noisy as the casts, so I let inference do the work.

I leave the nesting and the missingId bookkeeping alone. They decide which id ends up in the error, and reshaping them is a separate concern from dropping casts. The RelativeLayout cast on the root view passed to MenuFragmentBinding stays, because view is typed as View there and nothing can infer it. The same tidy-up touches ClickDispatcher, and menu fragment code there still reads menuFragment.activity. I should check that nothing else in the project depends on this file's imports.

A test should inflate the menu layout and check that onViewCreated builds the binding with the four kept views. It should also pin that removing each required id, tv_menu included, raises the error naming that id, in the same order as now.